The bowcraft table tests still carry internal job labels, "J36" and "J37", in the class doc comment and in the section divider comments. These codes mean nothing to a reader of the tests. The comments should describe the splice table and the bowyer bench by name only, so they stay readable.

BowcraftTablesTest opens with a Javadoc that tags the splice table behaviour as J36 and the bowyer bench as J37. The two section dividers, "---- J36 splice table" and "---- J37 bowyer bench", use the same codes. They read like planning tickets. They add nothing the test names and table names don't already say, and they go stale once that numbering stops being meaningful. I'll drop the codes and keep the descriptive wording exactly as it is: "a 2x2 placed whole, fuses beast parts" and "builds a bow". Rewriting the comments beyond that isn't needed.

This touches comments only. No test logic, helper like benchWith, or assertion changes, so there is nothing new for a test to pin down. The existing tests should just still pass. Other test files probably carry similar job-number prefixes and are being cleaned the same way, but I still need to check them myself.